The application's dependency component has stopped building. The database DAOs, several API service interfaces, the Room type converters and the database's DAO accessors were all renamed, but the component still refers to the old names. Nothing that goes through injection can start until it is fixed. The component should resolve against the current names and keep everything else as it is: every repository and source gets the same collaborators in the same constructor positions, and the event database is built with the same options. Only the names the component refers to should change, not how anything behaves.

The component keeps one Provider field per binding and a switch keyed by case number that builds each binding. The DAO cases call an accessor on the event database, such as articleDao(), contactDao() or timetableDao(), and wrap the result in Objects.requireNonNull with the standard message. The service cases call create on either the main retrofit or gpsRetrofit. Case 9 builds the Room database and registers two type converters, MoshiConverters and JsonTypeConverters, both sharing the network Moshi. All of these names are now stale, which is why the build fails.

The renames are not one-to-one in the obvious way, so I map each binding by its role and not by similar spelling. The notification DAO is now EventDao2, the push token DAO is GpsLiveTrackingSessionDao, the route DAO is ProfileQueries, the team DAO is TimelineQueries, the timetable DAO is PoiCacheDao and the timing DAO is SponsorCategoryQueries. The trap is the shortcut pair. What used to be ShortcutDao is now ShortcutDao2, and what used to be ShortcutItemDao now carries the name ShortcutDao. The ShortcutDao import stays, but it now means the item DAO. So the shortcutDao field becomes ShortcutDao2, built from getShortcutDao2(), and the shortcutItemDao field becomes ShortcutDao, built from getShortcutDao(). If I got this backwards, ShortcutRepository would probably still compile only if the types happened to line up, so I check its constructor order against the fields. The services map the same way: ContactService becomes ContactInfoService, GpsTrackingService becomes GpsPassingService and SettingsService becomes EventSettingsService. The GPS service still comes from gpsRetrofit.

Every database accessor now uses get-prefixed names. Most simply gain the prefix, such as getArticleDao, getEventDao and getRankingsCacheDao. A few follow the new role names: getPoiCacheDao, getEventDao2, getGpsLiveTrackingSessionDao, getShortcutDao2, getProfileDao, getTimelineDao and getSponsorCategoryDao. It is unclear why the route binding uses getProfileDao while its type is ProfileQueries, so I confirm that the accessor's return type matches the field. The requireNonNull guard and its message stay the same in every case.

I keep the Provider field names (timetableDao, teamDao, timingDao, pushTokenDao and the rest) and the case numbers exactly as they are. Renaming them would ripple into every constructor call that reads them, such as component.timetableDao.get() in RaceRepository's case. That would make the edit bigger with no change in behaviour, and it would risk upsetting the numbering that the dispatch depends on. The case comments also keep their old labels. It is a cosmetic mismatch that I accept for now.

For the database builder, the converters are now JsonConverters, already imported from app.util, and CountryConverter from app.converter. Both still take the same Moshi instance, so stored JSON and network JSON keep identical adapters. I still need to check that these two cover every converter the database declares. Room probably fails when the database opens if a declared converter class is never supplied, and that failure would not show up at compile time. The name, enableMultiInstanceInvalidation and the destructive fallback stay unchanged.

Compiling is the main check. A useful test builds the component and calls get on every DAO and service provider, asserting that each is non-null and of the expected type. It should open the database so a missing converter surfaces, and it should confirm that ShortcutRepository receives the shortcut DAO and the item DAO in the right order.